Closing the matching detail screen (and the post-connect screen) leaves Volley's dispatcher threads running. Each visit leaks background queue threads that pile up over a session. Once one of these screens is destroyed, its request queues should be stopped, and a test should guard that.

MatchingDetailActivity probably creates its own Volley request queue, or more than one. Nothing stops those queues when the activity is destroyed, so their CacheDispatcher and NetworkDispatcher threads outlive the screen. The fix belongs in the activity's teardown, probably onDestroy or onStop, where each queue it owns gets stopped. I still need to check whether any queue is shared app-wide, because stopping a shared queue would break other screens. PostConnectActivity has the same pattern and gets the same treatment.

The test counts live threads that are Volley dispatchers, using the volleyThreads helper in ServerFixture. It takes that count first, then launches the activity with a tofbID extra and drives it through setup, pause, stop and destroy. It finishes by idling until the count is at or below the starting value. Comparing against the starting count, rather than demanding zero, keeps the test tolerant of threads left over from earlier tests. Waiting with idleUntil allows for dispatcher threads that exit a moment after they are stopped.